The view-binding classes look up their views through `R.ViewIds`, which is not where the app's view ids live. Every binding, including FeedbackVendor's required `submit`, `feedback` and `review` lookups, should resolve against the standard generated `R.id` constants so that the bindings compile and find the right views.

FeedbackVendor_ViewBinding's constructor binds three required views, `submit` as a Button, `feedback` as a TextView and `review` as an EditText. It uses `Utils.findRequiredViewAsType`, which throws if an id is missing or has another type. The ids it passes come from `R.ViewIds`, an unclear reference that does not match the usual `R.id` class, and the sibling bindings (LogIn, RechargeStep2Activity, RechargeStep3PaymentActivity) make the same reference. I will switch every lookup to `R.id.<name>` and keep the field names, the id names, the description strings, the types, and the required-versus-optional choice exactly as they are. In LogIn, fields such as etUserName still map to `username`.

Other `_ViewBinding` classes probably need the same sweep, and a project-wide search for `R.ViewIds` should find them. A test should inflate the feedback layout and check that binding does not throw and that all three fields are non-null and of the expected types.